The catalog favorites mapper still calls RxJava, Realm extensions and Kotlin runtime helpers through short, meaningless names like k.a, com.k.a.e_2.a and f.b. Other catalog classes are moving to the readable library APIs. This one should do the same, so the catalog chain reads and type-checks consistently. It must keep emitting the locally stored favorite positions after the catalog response arrives.

Today FavoritePositionsMapper implements io.c.d.e_2 and overrides a(Object). It casts the input to MenuPositionResponse and hands it to toFavorites. That method null-checks the response through f.b. It then wraps into k.a the result of com.k.a.e_2.a run over a new Positions with FavoritePositionsQuery as the filter. The response only triggers the work, and its content is ignored. CatalogPresenter is switching to flatMap, so the mapper has to be a real io.reactivex.functions.Function whose apply returns an Observable. FavoritePositionsQuery is also becoming a Kotlin Function1 over RealmQuery, so the cast has to go to Function1.

I'll keep the same shape: a single INSTANCE, apply delegating to toFavorites, and Intrinsics.checkParameterIsNotNull with the "it" label. The query becomes RealmExtensionsKt.query, wrapped in Observable.just. Calling query synchronously inside just means the Realm read runs when apply runs, as it did before. I'm not moving it into defer in this change.

An empty favorites list is still emitted, not filtered out. A test should feed any non-null response and check that the single emitted list holds exactly the Positions records with favorite true. It should also check that a null response throws before any query runs.